Several screen tests each carry their own private copies of the same helpers: clicking a view in the latest dialog, dragging a finger across a view, and running the main looper. The copies have drifted; the note-board test, for example, idles for a different time after a dialog click than the others do. I want the note-board test to use the shared screen-test helpers instead of its own, so there is one behaviour to maintain and fix.

NoteBoardTest has a private clickIn that finds the view in ShadowDialog.getLatestDialog(), performs a click and then idles for 100 ms. It also has a drag that builds DOWN, MOVE and UP MotionEvents at t, t + 10 and t + 20 from SystemClock.uptimeMillis(), dispatches them to board and idles 100 ms. Similar code lives in LocalNotesAndVideosTest and NoteScreensTest. The Screens class in cn.renrador.app is gaining public idle(), clickIn(int) and drag(View, …) for exactly this purpose.

For this file, I import clickIn statically from Screens and delete the private copy. I keep the private drag(x1, y1, x2, y2) as a thin wrapper over Screens.drag(board, …), because the call sites here always drag on board and the short signature reads better. Once the touch code moves out, the SystemClock and MotionEvent imports become unused and go. The local idle(long) helper stays, because other code here still calls it with explicit durations such as idle(500).

One behaviour change needs watching. Screens.clickIn idles through Screens.idle(), which runs the main looper for 500 ms rather than 100. That should only give dialogs more time to settle, but anything in these tests that relies on a timer still pending 100 ms after a click probably needs a look. I also still need to check how long Screens.drag idles after ACTION_UP. The existing note-board tests are the check: they should keep passing unchanged.